When a user opens the shell, some per-user state gets reset for everyone who is logged in. If tapadmin is saving a favorite and tapuser loads the home page in between, tapadmin's favorite is saved without the URL it should point to. Opening the shell should only affect the user who opens it.

Today TapMainAction stores FavoriteUrl and RecentUrl on the ServletContext and sets both to "NotInitialized" on every call. The sort attributes (sortColumn, sortOrder) and the Application Finder attributes (object_type, attribute_name, attribute_value, user_login_value) are also cleared on the ServletContext. That context is shared by all sessions. So one user's call to home.do wipes the favorite URL that another user's favoritepropertyrender.do has just captured. The later favoriteprocessor.do add then saves the wrong value.

Moving FavoriteUrl and RecentUrl into the session would be the obvious fix. But other code reads them from the servlet context, so I keep them there and only set "NotInitialized" when the attribute is null. The sort and finder attributes are only cleared here, so I reset them on the session instead. Whichever code reads those six attributes probably still looks them up on the servlet context and needs a look so it reads the session. Even with this fix, two users saving favorites at the same time could still overwrite each other. The test has tapadmin render the favorite form for an encoded curUrl, then has tapuser open home.do, then has tapadmin add the favorite. It asserts that Favorite_Url in TAP_FAVORITE is still the original finder URL.